The sign-up screens are moving to a shared header and toolbar whose binding names have changed: the colour variables and the header's title and subtitle views now have new names. The height step still uses the old ones, so it no longer builds. It should work with the shared component again. It must keep its step text, its colours and its current back-button behaviour, so that it fits the new gender → birthdate → height flow.

Right now the height fragment sets `primaryColor` and `secondaryColor` on `HeightFormBinding` when it inflates. It also fills `tvTopText` and `tvBottomText` on the header's `headerDoubleTextBinding`. The shared header now exposes `tvTitle` and `tvSubtitle`, and the layouts take the colours through `setColor` and `setTint`. The terms and gender screens are switching to those names, so this fragment has to switch too. I could add aliases for the old names in the shared binding instead. That would leave two spellings for the same thing, so I'll use the new names here as the other screens do. The header text stays the same: step 3 with `stepsAtTheTime` fixed at 3, followed by the measurements question.

The back handler looks up `R.id.iv_back` with `findViewById`, which probably gives a nullable result that the call can't use directly. I'll assert it with `!!`. A missing view then fails loudly, though the call without it would also have thrown rather than leaving back silently doing nothing. I still need to check that the height layout really contains `iv_back`. The navigation rule stays as it is: nothing on `sessionFragment`, forward from `treatmentFragment`, otherwise pop. A test should check that the header reads step 3 of 3 with the measurements question, that both colours reach the binding, and that back behaves correctly on each destination.